The shared click listener that several screens route through (brand follow, quick filters, size picker, category list, address search, sales brands) calls helpers with unclear names such as l_2.f, i_2 and g_2.b, and casts one callback to an equally opaque ew.l_2 type. Nobody reading it can tell what these calls check or start without tracing them elsewhere. I want it written against the ordinary Kotlin runtime and coroutines library calls, the same way the sibling click listeners are being updated, with the click behaviour left exactly as it is.

Each branch of MultiplexClickListener.onClick casts the stored objects and then calls l_2.f(value, "this$0") or l_2.f(value, "$item") before doing any work. From the arguments, which are a value and its parameter name, this is probably the Kotlin runtime's non-null parameter check. The fragment property arrays typed i_2<Object>[] line up with delegated property metadata, so i_2 is most likely KProperty. The branch-2 callback is cast to ew.l_2 and called with a single argument through invoke, which looks like a one-argument function type. The follow path in branch 6 calls g_2.b(scope, dispatcher, 0, coroutine, 2), which has the shape of a coroutine launch through its default-argument bridge.

The problem is readability and keeping the listener files consistent, not a behaviour fault. The listener files touched alongside this one are moving to Intrinsics.checkNotNullParameter, KProperty, Function0/Function1 and BuildersKt.launch. This file should read the same way. I'll swap each helper for its library counterpart and keep the cast targets, the null guards on FilterSelectionCallback, the item callback and ClickTarget, the isCheckable check, and every call into view models and listeners as they are.

The launch call needs the most care. In the present call, 0 sits in the start slot and 2 is passed as the last argument, which probably marks start as defaulted. So the direct call should pass CoroutineStart.DEFAULT explicitly, with the same scope from AppHelpers.getViewModelScope(viewModel) and the same viewModel.dispatcher, and no trailing flag argument. If I misread that mask, the coroutine could start lazily and never run, so I want to confirm it against how g_2.b is defined before relying on it. I could keep a thin local wrapper to spare call sites, but that just brings back an unclear name, so I'll call the library directly. I'll also keep AppHelpers.getViewModelScope here rather than switch to ViewModelKt as SwitchClickListener does, because changing the scope provider is a separate question.

For the Function1 cast, the object placed in obj2 for type 2 must really implement kotlin.jvm.functions.Function1, or the cast fails at click time. The binding site in QuickFiltersAdapter.MoreFiltersViewHolder still needs a look to confirm the stored field is declared with that function type. Likewise, PritaToV2BottomSheetFragment.bindingProperties and AllBrandsFragment.properties have to be declared as KProperty arrays for the new local variable types to compile. Those declarations probably need the same renaming in their own files.

Some edge cases stay the same. A null item callback, a null ClickTarget or a null filter listener leaves the click a no-op. Non-checkable size items ignore the click. The delegate target must still be a PritaToV2BottomSheetFragment, or the cast throws. The parameter-name strings passed to the null checks stay "this$0" and "$item", so any failure message names the same parameter. The comment in branch 7 about -1 meaning no adapter position is untouched.

Tests should cover several things. Clicking a brand's follow control launches OnBrandFollowClickedCoroutine on the view model's dispatcher and returns before it completes. The more-filters click invokes the callback with the item, and does nothing when the callback is null. Toggling a checkable size sends the inverted flag to onSizeSelected. Passing a null item into a branch still raises the null-parameter failure naming "$item". A compile check across the other listener files catches any leftover references to the old helper names.